When the DAO builds a conditional HQL query, it looks up the entity's metamodel anew for every condition just to find each property's Java type. The lookup should happen once per query. Behaviour stays the same, but the redundant metamodel access in the loop goes away.

Inside the method that binds parameters for the HQL built from `conditions`, each loop iteration calls `sessionFactory.getMetamodel().entity(classType)` and then `getAttribute(condition.getProperty()).getJavaType()`. The entity type depends only on `classType`, which is fixed for the whole call, so repeating the lookup does nothing except add overhead and clutter. I will resolve it once into an `EntityType<?>` local right after the `Query` is created and before the loop. Each condition then asks that local for its attribute type. This needs the `javax.persistence.metamodel.EntityType` import.

Edge cases stay as they are, except for one. An unknown `classType` still makes `entity()` throw, only before the loop instead of during its first pass. For an empty condition list that is a new failure, since before the lookup never ran. Only `classType` values that are actually mapped entities should reach this method, and that still needs a look. An unknown property still fails in `getAttribute`. The collection and scalar branches that bind `p0…pn` do not change. A test should check that several conditions, including an IN with a collection value, still bind their values with the right converted types.